The renewal list screen no longer compiles. It still points at a view-binding class, in an old package, that the renamed renewal layouts stop generating. It should build against the current generated binding again, so the renewal list keeps inflating and showing as before.

RenewalListFragment holds a nullable `binding` typed as `RenewalListBinding` from a bare `binding` package. In `onCreateView` it inflates that class and returns its root. The other screens import their bindings from `app.binding`. View binding names each generated class after its layout file, so once the renewal and order layouts are renamed, the old class names disappear. This fragment is probably one of several that then stop compiling. The matching class now is `RenewVehicleListBinding` in `app.binding`, so I switch the import, the field type and the `inflate` call to it. I could instead keep the old layout name or exclude the layout from view binding, but the sibling screens are moving to the new names at the same time, and this fragment should follow them rather than diverge.

The catch is view IDs. In VehicleSelectionActivity, the recycler's generated property also changes from `recyclerView` to `vehicleSeletionRecView`. So I still need to check every `binding?.` property this fragment reads against the renamed layout's IDs. The build will confirm the references resolve. A quick check that the list inflates, with its loader toggling and its adapter attached, confirms the behaviour stays the same.